The agent detail screen keeps its follower count in a field named `mode2`, and the top fragment keeps its host activity in `activity2`. These names don't say what they hold, which makes the follow/unfollow count logic hard to read and maintain. Rename them so they describe their meaning, with behaviour unchanged.

`AgentDetailActivity.mode2` holds the follower count. The top fragment seeds it from `info.getFocusNum()`, and the follow and unfollow callbacks adjust it locally before pushing it back with `setConcernAmount`. The name says nothing about that, so the comments have to explain it. I'll rename it to `focusNumValue`, which echoes `getFocusNum`. In `AgentDetailTopFragment` I'll rename `activity2` to `activity`, along with the `setActivity` parameter. Before that rename I need to check that the fragment doesn't already inherit an `activity` member it would now shadow. This is a pure rename with no logic change.

The unfollow callback still decrements only when the count is above zero. At zero the concern icon and toast still update but the displayed count stays the same, so that comment just needs the new name. Every reference to `mode2` and `activity2` in the project has to change too, probably including other callers not covered here. A compile is the main check. A test should confirm that following increments and unfollowing decrements the shown count, and that it never goes below zero.